The customer form tests open the edit screen for "Blue Harbour" in four places. Each one builds the same intent by hand, looking up the customer's id and passing it as "customerId". Three of them then wait until the name field is filled, and one does not wait at all. This repetition makes the tests noisy and lets them drift apart in how they wait. I want one short, consistent way for a test to open a named customer's edit screen, ready to use once the form shows that customer. Test behaviour and assertions should stay as they are.

In CustomerFormsTest, four tests open EditCustomerActivity the same way. Each calls open with an Intent built from RuntimeEnvironment.getApplication(), adds a "customerId" extra taken from customer("Blue Harbour").get("id").asString, and then usually calls idleUntil on edit.field(R.id.customerName).valueCode.isNotEmpty(). That idleUntil tells the test the activity has loaded the customer and filled its form. Three of the four do this: theEditKeepsTheCustomersPersonalId, aRegistryAddressWithoutHouseNumberFillsTheStreetAlone, and the name-emptying part of a longer test. The fourth, the one that changes the country to Spain, skips the name wait and goes straight to waiting for R.id.registerView to be shown.

The need is plain duplication. The intent has three pieces of boilerplate, and the wait that goes with it is easy to forget, as the country test shows. I plan a private helper next to the existing customers() and customer(name) helpers. It takes a company name, opens the edit with that customer's id, and waits for the name field before returning the activity. A Kotlin also block keeps it to one expression, matching the style of its neighbours. Taking the name rather than an id fits how every call site thinks about the customer, and it reuses customer(name) for the lookup.

I considered a helper that only builds the intent and leaves the wait to callers. That would keep the drift the helper is meant to remove. The whole point is that "open the edit" means "open it and let it show the customer". I also considered folding the registerView wait into the helper, but only one test cares about that, so it stays in that test.

The one behaviour change is in the country test. It will now wait for the name to be filled before it waits for the register view. Before making that change I need to check that the wait still ends. That test edits the stored customer, setting its country to DE and adding a uen with a Spanish VAT, but it leaves company_name alone. It also adds a search route. The form should still load "Blue Harbour" into the name field, so the extra wait should only make the later steps run on a fully loaded form. If the activity only showed the name after some step the test does later, the wait would hang, so I will confirm by running that test. The name-emptying test assigns the result to edited rather than edit, and that is fine with a helper that simply returns the activity.

Nothing outside this file needs to change. The helper uses the same open, idleUntil and field helpers the tests already use, and the intent stays the same. The aCustomerIsAddedAndAnotherEditedThroughTheirForms test, earlier in the file, is probably not affected, since only the four places I listed open the edit this way. Still, I should check whether it opens an edit by hand too.

No new test is needed, because this is a refactor of the tests themselves. The check is that all four tests still pass with unchanged assertions: the personal id "38001085718" survives a save, the registry address without a house number fills only the street, the country switch to Spain behaves as before, and saving an emptied name still shows a dialog.